The conversation adapter's listener reports message interactions through vague callbacks that pass a loosely defined "extra" string, so the conversation screen cannot tell what the user tapped. Each interaction (template URL, order handling, random rewards, link with title, resend) should get its own clearly named callback.

The listener nested in ConversationAdapter currently has onStatusAction and onTextAction, both taking a message and an opaque extra string, plus onMenuAction with a source view, an action and an extra. That means whatever implements it, probably ConversationActivity since it registers itself through setMessageListener, has to guess what the extra holds. I want each callback to say what happened and what its argument is. There will be template URL clicks with a url, order handling with an orderId, random rewards with an orderId, a link click carrying the source view, a title and a url, and resending a message.

I am using distinct callbacks rather than keeping one generic action method with an action code, because typed signatures make every call site state its intent. onLinkClick keeps its name but its parameters change from a message and url to a view, title and url. Any implementer still overriding the old form will then fail to compile, which is the point. The view holders that fire these callbacks and every implementer need to follow, and the activity's handlers probably still need a look. A test should check that each tap reaches its own callback with the right value, an orderId where an orderId is expected and a url where a url is expected.